In the free-gift dialog, the local that holds the "buy/get" format string is called `string`. That name says nothing about what it holds and reads like the type. Give it a descriptive name so the formatting branches are easier to follow. Displayed text must stay exactly the same.

Right now the dialog fetches `R.string.str_goods_detail_free_gift_buy_get` into a local named `string`. It then formats it in one of two branches on `activityType`. When the type is 1, it passes `PubUtils.addCurrency(conditionsEntity.displayDiscount)`. When the type is 2, it passes the bare `displayDiscount`. The result goes to `mText` through `Html.fromHtml`. The name `string` hides the fact that this value is a format template, so I'm renaming it to `buyGetFormat`.

This is only a rename. The resource lookup, both branches and the existing comment stay as they are. Any other `activityType` still leaves `mText` untouched. The variable is local to this block, so nothing else in the file or the project needs to change. No new test is needed. The only check is that the text shown for types 1 and 2 is unchanged.